The editors fetch their status-bar prompts with bare numeric string-table indices such as 6 or 13. No one can tell which prompt is meant without opening the table, and renumbering the table would break prompts silently. Each prompt lookup should be readable by name and kept consistent across all editors.

In VMovEditor the prompts come from bCAD.stringTable.getString with literals: 6 when the editor starts or after mode 1 completes, and 13 after the first point is picked. VScaleEditor, ShiftPointsEditor, RotPointsEditor, SelObjsMul and SelVerts use the same pattern with indices from 0 to 14. Index 6 is the base-point prompt and is shared by several editors. A comment in RotPointsEditor even spells out "id 8" to explain itself.

I want one shared set of named constants, for example ID_BASE_POINT and ID_SECOND_POINT. Every editor then refers to the same name, and the mapping to table indices lives in one place. This is better than per-class constants, which would duplicate the numbers. Every call site has to move together, and each constant must keep its old index so the prompts do not change. A test should check that each constant resolves to the same string the old literal did, especially 6 and 13 here. The same pass can give the vertex GUID string in SelVerts a shared name too.